Binding icons on static views goes through the same generic data-setting call used for text, images and animations, so it is unclear which overload applies. We want icon binding in the nav header snippet to use the dedicated, explicitly named icon binder.

Right now `DTNavHeaderSnippetType2View` sets its right icon with `binding.iconView.setData(data.rightIcon)`. That call depends on resolving the overloaded `setData` extension from the staticviews package. Those overloads are being split into type-specific names; the lottie view in `PopupType1View` is moving to an animation-specific setter the same way. So this call site has to switch to the icon-specific extension, and I need to import it. The `setData` import stays because the file probably still uses it for other static views, such as the text views. I prefer the explicit name over keeping the generic one. It makes the intent readable and avoids overload ambiguity, especially when the argument may be null.

I still need to check that the icon-specific function behaves like the old overload when `rightIcon` is null, for example by hiding or clearing the view. `EdImageTextSnippetType16` and any other callers of the icon overload need the same update. A test should check that the icon renders when `rightIcon` is present and is cleared when it is absent.